Two test classes each contain their own copy of the code that writes a noisy PNG fixture. HandlersTest builds one inline for its screen-capture test, and PictureTest has a private helper that does the same thing. The copies can drift apart. The tests should share one helper for producing a poorly compressible random-colour picture of a given size at a given file, so the fixture stays identical everywhere.

Right now screenCaptureScalesAndCompressesTheFile in HandlersTest fills a 100 by 80 ARGB_8888 Bitmap with pixels from a Random seeded with 1. It then compresses the bitmap to PNG at quality 100 into a file from the TemporaryFolder. PictureTest's private picture(name, width, height) runs the same loop, but it creates the file itself. The seeded noise matters: it keeps the PNG large and deterministic, and the 805 call's fileSize limit depends on that. If one copy changes its seed or format, the two suites stop testing the same input without anyone noticing.

TestGame already holds shared test utilities such as awaitCallback and dialog, so I put a static picture(File, width, height) there. It takes the target File rather than a name, which leaves each test free to get the file from its own TemporaryFolder rule. It returns that same file, so call sites stay one-liners. It throws IOException. Both callers already declare throws Exception, so that fits. Once the inline block is gone, HandlersTest no longer needs its FileOutputStream and Random imports, and the unused RuntimeEnvironment import can go too. PictureTest drops the same two. No assertion changes. The existing scaling and compression assertions keep pinning the behaviour, because the fixture bytes are produced the same way as before.